The Save Your Progress popup no longer fits the rest of the game. Other classes now use a newer analytics parameter map, level manager, cloud-sync accessors and Spine skeleton methods, and this popup still calls the old ones. It also hooks the wrong lifecycle callbacks, so GameplayScreen never runs its entry setup (tracking, login-state detection) or its deactivation. I want the popup brought in line with the current APIs and the gameplay screen lifecycle. It should build again, log its analytics events with the same parameters, detect Google and Facebook sign-in as before, and position and label its skeleton correctly.

Right now the popup does its entry work in show(). That work is tracking the save-progress click and the screen view, building the login types, and reading the Google and Facebook user data through CloudSyncManager. hide() clears active, and the exit branch of the animation-complete handler calls it. GameplayScreen drives the screen that is coming in through onPause, not show(). So as written the popup's setup never runs when it becomes the current screen. I'll move the entry logic into onPause and the deactivation into onResume, because that is the pair the screen lifecycle uses. I'll add a short comment saying why onPause is the entry point, since the names read backwards. The exit path after the enter animation ends will call onResume so it still clears active. I still need to check that GameplayScreen really calls onResume on the screen that is leaving, and not only on this route.

The remaining edits follow renames already made across the project, the same ones other screens such as PowerUpShop and DailyRewardPanel now use. The analytics helpers (trackScreenView, trackSaveProgressClicked, trackSaveProgressImpression) build an EventParams. I'll switch them to KeyValueMap, which this file already imports, and that drops the events import. Level.getCurrentLevel becomes LevelManager.getCurrentLevel. The parameter keys and event names stay as they are: "ScreenName", "level", "screenState", "loginType", "currency", and Save_Progress_Button_Clicked and Save_Progress_Button_Impression. That way dashboards see no change.

For cloud sync, getGoogleUserData and getFacebookUserData become getGoogleStorage and getFacebookStorage. The "---" signed-out marker and the order of checks stay the same. Google is checked first. If both accounts look signed in, the popup manages Google and sets screenState to LogOut with logInType Google. Facebook is checked only when Google is null or "---". I'm assuming the new getters return the same string form, with "---" for signed out. That needs a look in CloudSyncManager, because if the marker changed, both branches would wrongly report a signed-in account. The debug overlay reads CLOUD_SYNC_URL, and that constant now lives on AnalyticsLogger rather than SharedPrefsSync.

In update2, the animation ids must still load before the skeleton is built. That call becomes AnimationIds.loadCloudSync, and the skeleton handle becomes cloudSyncSkeleton, which matches the loadQuickShop/quickShopSkeleton pattern elsewhere. The one-letter skeleton calls get their readable names. z and A are the x and y setters, given the arguments unusedCounterC / 2f and unusedCounterB / 2f. p is the attachment setter used to update statusText and subText. I'll use setX and setY rather than setPosition, so each axis maps one-to-one onto the existing calls and stays easy to check.

I considered keeping show()/hide() and having GameplayScreen call them. That would make this popup a special case among screens that all follow the onPause/onResume convention. It is cleaner for the popup to take part in the lifecycle that exists.

A test should cover entry through onPause. It should fire both tracking events with level filled in, and currency on the click event. With Google storage set to an account, the popup should end in LogOut with logInType Google. With Google set to "---" and Facebook set to an account, it should end in LogOut with Facebook. With both null or "---", neither branch should claim an account. After the enter animation finishes on the exit route, active should be false. The skeleton should sit at half the screen width and height once update2 runs.